The ripple rings misbehave. A newly spawned ring gets an alpha above the 255 maximum at small widths, so it does not start fully opaque as intended. Rings also appear further apart than the configured spacing. Rings should start fully opaque and fade smoothly, spaced exactly as configured.

In the growth branch, when mIsAlpha is set, alpha is computed as 300.0 minus circle.width scaled by 255.0 / (mWidth / 2.0). Near width 0 that gives about 300, and new rings start at width 20, so early frames probably still land above 255. That value goes straight to the paint and is likely masked or misread rather than treated as full opacity. I'll cap the result with Math.min(255, …) and keep the existing formula. That way the curve stays the same once it drops below 255, and the start is simply full opacity. I am only fixing the upper bound here. Whether the value can go negative near the edge depends on how rings are removed in the other branch, and that needs a separate look.

The spacing check compares the newest ring's width against UiUtil.dip2px(mDensity). Despite its name, mDensity is the spacing threshold, and it is probably already in pixels wherever it gets set. Converting it again inflates the gap on high-density screens. I'll compare against mDensity directly. I still need to confirm that callers set it in pixels. Tests should check two things: alpha never exceeds 255 for any width, and a new ring at width 20 is added only once the newest ring's width passes mDensity.